The search-by-keyword job maps wire results into database models by calling date-parsing and list helpers on ThemeHelper, a class that is about theming. The other mapping code for content, trending and in-house ads is moving to a shared general-purpose utility for the same conversions. The search job should use that shared utility too, so that date and poll-option handling stays the same across all feeds.

Right now SearchKeywordJob imports app.common.ThemeHelper. It calls ThemeHelper.parseDate for expiresAt and uploadedAt, and ThemeHelper.mapValuesToList for pollOptions. uploadedAt falls back to Date() when parsing yields null, and expiresAt may stay null. A theming class has no business owning these conversions. The network models and TrendingFetch are switching to utils.Utils, so I am bringing this job in line and dropping the ThemeHelper import here.

parseDate is a direct swap to Utils.parseDate. I keep the ?: Date() fallback on uploadedAt and leave expiresAt nullable. For pollOptions, the other mappers are moving to Utils.getEmptyListIfNull, so I am using that name here instead of a Utils.mapValuesToList. I still need to check that getEmptyListIfNull gives the same result as mapValuesToList did. That covers how it treats a null or non-list value, and whether a map's values are unwrapped. If it doesn't match, poll data will differ. The comment in NetworkGenericDataModel still says Utils.mapValuesToList, so that wording is probably stale now. A test should pin a null pollOptions to an empty list and a populated one to the expected options. It should also check that an unparsable uploadedAt still becomes the current time while expiresAt stays null.